The account settings screen should stay in step with the account: it should update when the e-mail or phone number changes, and it should react when anything else about the account changes. The account API now describes these as three separate change streams, and the presenter needs to follow that contract. Otherwise the screen can show stale contact details after the user edits them.

Today `onFirstViewAttach` merges `observeAccountChanges()` and `observeContactChanges()` from `accountInteractor`. It tags them with `SettingsPairMapper(this, 0)` and `(this, 1)`, flattens them with the identity function and at most 2 inner sources, and hands the items to consumer index 2 on the schedulers. A separate subscription on `observeProfileUpdates()` feeds `AccountSettingsConsumer(this, 3)`. `loadProfile()` runs only after both subscriptions are in place. The API now declares `getEmailChanges()` and `getPhoneChanges()` as `Observable<String>`, and `getAccountChanges()` as `Observable<Unit>`, so the presenter should subscribe to those.

I'll keep the structure as it is: the same merge, flatMap, mapper indices, consumers, error handling and load order. I'll only swap the sources, with email on index 0, phone on index 1, and account changes on consumer 3. I still need to check that `SettingsPairMapper` treats index 0 as e-mail and 1 as phone, and that consumer 3 accepts a `Unit` emission. I also need to confirm that the interactor's implementation provides these methods. A test should push an e-mail and a phone value separately and check that each lands in the right setting. It should also check that an account-change emission reaches consumer 3, and that the profile load still happens after both subscriptions are made.